The world renderer hard-codes two gameplay tuning values. Wheat shows as ripe, and its sapling grows, on a fixed 7-day scale, and the frame around a selected field is always drawn 3 tiles wide. These numbers repeat values that belong in the game's shared balance settings. If someone retunes growth time or field size there, the renderer quietly falls out of step and shows wrong ripeness or a wrong-sized frame. The renderer should follow the shared settings. The log-pile drawing loop also uses an unclear variable name for the log count, which should read clearly.

In the crop drawing, wheat counts as ripe when `days >= 7`. Below that, the sapling size is `0.35f + 0.5f * days / 7f`. `drawFieldFrame` sets `n = 3f` for the width and height of the frame. These literals duplicate the growth length and field dimensions, and the HUD alongside does the same with the season length of 6. I want all of them read from the shared `Balance` config, so there is one place to tune them.

For wheat I use `Balance.GROW_DAYS` in both the ripeness test and the sapling scale. That keeps the sapling reaching its largest size just before the ripe sprite appears. Because `0.5f * days` is evaluated first, the division stays floating-point even if the constant is an `Int`. I still need to confirm that, since an integer division there would make the sapling jump in steps. The frame uses `Balance.FIELD_SIZE.toFloat()`, which assumes the constant is an integer tile count. I considered using `crop.growDays` for wheat, as the other crops do. But the comment says wheat deliberately ignores it here, so I keep that behaviour and only move the number into config. The comment above the check still says "7 days", and its size example assumes 7. If the config value differs, those comments go stale, so I should check the value and reword the comments if needed.

Separately, the log-pile loop destructures `(i, n1)`. `n1` says nothing, and it sits right next to an outer `n` counter. I rename it to `logCount` and update the comment explaining `(logCount + 2) / 3` rounding up, which is capped at four rows. The behaviour does not change.

Edge cases: at `days == GROW_DAYS - 1` the sapling should be just under its full size, and at `GROW_DAYS` the two sheaves should appear. A test, or a quick visual check, should confirm both. It should also confirm that with the current config values the rendered output is the same as today: the same ripening day, the same sapling sizes and the same 3×3 frame. A further check is that changing a config value moves the renderer with it.